On the gold coin screen, withdrawals and the one-click phone check behave wrongly. A withdrawal can be submitted when a bind result arrives even though this screen never started a phone check, for example after the red paper screen ran its own. One passed check can also submit more than once. After the user answers the phone-permission prompt, the one-click check often does not start at all if the SDK was already initialized. Each check this screen starts should lead to exactly one withdrawal, and answering the prompt should always go on to the check.

Right now `onWechatBindResult` submits whenever `bound` is true and `IS_RED_PAPER_WITH_DRAW` reads false. That preference is shared. `checkPhonePermission` writes it false here, but it is probably false in other situations too, such as when it was never written or when another screen has cleared it. So a bind result that has nothing to do with this screen can trigger `submitWithdraw`. Nothing consumes the condition either, so every later true result submits again. The permission callback has a second problem. It calls `startYiDunAuth(needVerify = false, release = true)`, but the `authStarted` gate turns that into a no-op once `initView` has initialized the SDK. Because of that, `phonePrefetch(activity, true)` never runs and the one-click check never begins.

The shared preference already means opposite things on this screen and on the red paper screen, so I won't lean on it harder. I'm adding a per-instance `phoneCheckStarted` field. `checkPhonePermission` sets it next to the preference write. `onWechatBindResult` now requires it and clears it before submitting, so one check gives one submit, and bind results this screen didn't ask for are ignored. For the prefetch, I'm keeping the once-only gate for a bare init and letting `release` bypass it. Each answer to the prompt, granted or denied, then prefetches and continues to the check. A plain init with `release = false` still runs at most once. The comments on both code paths need rewriting, since they currently describe the no-op behaviour.

`RedPaperFragment` has the same gate issue with `startLogin`, and it needs the same bypass. Its `authStateLive` observer should also clear `IS_RED_PAPER_WITH_DRAW` before it submits, so one check there submits once as well. Tests should cover several cases. A true bind result without a prior `checkPhonePermission` must not submit. After a check, exactly one submit should happen even if two true results arrive. The permission callback must call `phonePrefetch` with `release` true even after an earlier init. Repeated bare inits must still prefetch only once.